The product detail screen's adapters and its combined product-and-session load have drifted from the rest of the project, and that load no longer lines up with the view model's current fields and repositories. The session list still uses a generic differ adapter, and the recommendation/tag list a bare delegation adapter, rather than the project's own adapters for those lists. Products are still taken from the view model's own state rather than the product repository, and sessions through an old lookup. The screen should build its lists with the project's adapters and assemble products and filtered sessions from the current repositories, with errors still reported and the request still ending with the view model.

Today the lambda switches on a case number to hand back adapters and to start one load. The default case returns an `AsyncListDifferDelegationAdapter` built from a `DiffCallback(6)` and a delegates manager holding the session row binder. Case 11 returns a plain `ListDelegationAdapter` for recommendation rows, and the comment above it notes there is no differ, so whoever changes its list has to notify it. The load case turns `viewModel.productState` into a `Single` through `SingleConversions.toSingle`. It gets sessions from `sessionRepository.getSessions(filter)` with an `AllFilter`, wraps that `Observable` in the `C_2` single wrapper, zips the two through a `StateCombiner`, and subscribes a `j_2` observer with a success reducer and an error reducer. Then it adds that observer to `viewModel.disposables`.

The need comes from the surrounding code having moved on. The session view models now reach their repositories through `sessionsRepository` and `productsRepository`. `ProductRepositoryImpl` is the concrete product source. `SessionRepository` is where filter-driven session streams live. So the old field names, the product state conversion and `getSessions` no longer match what the view model offers. The adapters also fall short: the screen has its own `DetailAdapter`, already imported here, and the tag list should get a dedicated adapter rather than the bare generic one.

I plan to keep the zip exactly as it is and only swap its inputs. Products will come from the product repository's subject, wrapped in the same `C_2` wrapper already used for sessions, so both sides of the zip become singles the same way. Sessions will come from `observeFilterChanges(filter)` on `sessionsRepository`. The combiner becomes the session filter item builder, which still has to plug into the existing `J_2` function adapter with index 19. The call to the oddly named `f` on the combined single becomes a plain `subscribe`, which reads clearly and keeps the observer the same. I could convert the view model's state again or add a separate product call. But reading the repository directly keeps one source of truth for products, and keeping the shape avoids touching the reducers.

On edge cases: the zip still delivers only once both sides give a value. If the product subject has not emitted yet, or the filter-change stream stays silent, nothing reaches the success reducer. I need to check how `C_2` turns a stream into a single, whether it takes the first value or waits for completion, because a subject that never completes would then hang. I also need to check that an error from either side still lands in the error reducer and that disposal through `viewModel.disposables` still cancels the work.

Other pieces have to agree. The view model must expose `productsRepository` and `sessionsRepository` with those names. `ProductRepositoryImpl` needs `getProductsSubject`, and `SessionRepository` needs `observeFilterChanges`. The builder's constructor must take the view model, and its function must accept the product and session values in zip order. The new tag adapter must accept a delegates manager the way `ListDelegationAdapter` did. The comment over case 11 about notifying also needs a look once its behaviour is known, and the `SingleConversions` import goes once nothing uses it.

A test should pin down several things. The default case should yield a `DetailAdapter` and case 11 the tag adapter. The load should combine the first product value with the sessions for the all filter and pass the result to the success reducer. An error on either side should reach the error reducer. Clearing the view model's disposables should stop the pending request.